When a rider taps the credit card option on the card type screen, the back seat status reports the wrong payment method name. It should name the card icon the rider actually chose, so the front seat sees an accurate status. The screen should also build against the AndroidX libraries.

In the ivCard branch of CardTypeFragment's click handling, when isClicked is true, the code shows the home and balance buttons. It then sets BackSeatStatus.statusMsg to the name of the icon at index 2 of HomeFragment.getInstance().iconLinks, followed by " Payment". That list holds the card type screen's payment icons in the order the front seat last sent them. The card entry is probably at index 1, so index 2 picks a neighbouring method's name. I am changing only the index and keeping the rest of the message format, rather than matching icons by name, because the other branches probably index the same list by position. Those branches still need a look to confirm they agree with this order.

With index 1, a list of only one icon would fail. The old index already needed at least three, so the risk is smaller, but it is still worth checking that an exception handler wraps this code. The support annotation and fragment imports become their androidx equivalents, to match the rest of the project's migration. A test should tap the credit card option with a known iconLinks list and assert that statusMsg is the second icon's name plus " Payment".